Several custom header and dialog views name their method-local variables with the "m" prefix, which in this codebase marks member fields. Examples are the inflated root in the HeadItem init method and in the similar header views, and the temporary Provider and inflated view in the waiting dialog. A reader who sees mLayout or mView expects a field and has to check whether state is being shared. The locals should be renamed so that only fields carry the prefix. Behaviour must not change at all: the same views are looked up and the same click listeners are wired.

In HeadItem.init the inflated root of item_head is held in a local called mLayout. Every findViewById call that fills fields such as mTxtRight, mTxtModdle, mBackHeadImage, mLayoutMiddle, headBackground and the rest goes through it, and so does the click listener on headLayoutMiddle. Nothing outside init touches this local. The "m" prefix therefore suggests a field that does not exist. The same pattern shows up in CustomizeJourneyHeadItem, HeadItemFloatingTop, CustomerTitleView, AnimatTextView and NTWaitingDialog, so I am cleaning them together for a consistent convention.

The fix is a plain rename: mLayout becomes layout and mView becomes view. I am not turning the local into a field. Nothing needs the root reference after init, and the fields it fills already give callers what they need. I also keep the explicit casts and the findViewById calls on the inflated root, not on this. Since inflate attaches to this, calling on this would work too, but it would widen the change past a naming cleanup. In NTWaitingDialog I can fold the throwaway LayoutInflater and Provider locals into direct calls, such as initProvider(necessary.getProvider()). I also rename the showWithProvider parameter to provider. While I am in AnimatTextView, the literal 4 in the maxLines check and in the expand animation's start value should use DEFAULT_MAX_LINES. That only keeps behaviour if the constant's value is 4. I need to confirm that before I touch those lines.

Edge cases are limited to name collisions. I need to check that no field named layout or view already exists in these classes, because a local of the same name would shadow it silently. In HeadItem the comment about which areas get listeners stays accurate. Only headLayoutMiddle is wired in init, and that remains true.

No logic changes, so there is nothing new to assert. At most, an existing inflation test should still find all the child views non-null and fire the middle click callback. A build and a quick look at each header on screen should be enough to confirm the rename is harmless.